In PhoneNumUtils, several local variable names say the wrong thing about what they hold. The four country lookup helpers keep their single DBCountryBean result in a variable named as if it were a list. The dial-code parsing routine keeps its longest candidate length in a variable called "sum". Readers have to work out what each one really is. I want these names to match what they hold, with behaviour left exactly the same, so the class is easier to read and review.

Four helpers map between ISO and dial code: getCountryNameByIso, getCountryCodeByIso, getCountryIsoByCode and getCountryNameByCode. Each one calls getCountryByIso or getCountryByCode and gets back one DBCountryBean, not a collection. Each then stores it in a local named countryBeanList, null-checks it, and returns one field or null. The "List" suffix suggests iteration that never happens, so I'll rename it to countryBean in all four. The checks and returned getters stay as they are.

The parsing routine has the same problem. A local called sum starts at 4 and is capped to justNum.length() when the string is shorter than 4. The loop then walks down from that value to 1, taking substring(0, i) as the candidate code and checking it against DBHelper.hasCountryCode. The value is the longest prefix length to try, not a total of anything, so maxCodeLength says what it is. The comment above already talks about "up to 4 digits", which fits the new name. I'm keeping the literal 4 in both the initial value and the comparison rather than adding a constant, since the task is just about naming.

These are all method-local names, so nothing outside the class is affected. Each rename has to cover every use inside its method: the loop initialiser as well as the two assignments, and the null check as well as the getter call. A missed use would not compile. Existing tests of the lookups and prefix parsing should pass as before. Useful cases to keep covered are an input shorter than four digits, where the search starts at the input's length, and a longer code that should win over its shorter prefix.